Pressing FIRE to close a message box also fires the player's weapon, so a shot goes off as soon as the text is dismissed. Closing a text should consume that key press completely. Separately, the shooter fight should show the shooter's attack as a single shot, never a column of them.

Today `Sprite.updateGame(mask)` runs once a text closes and clears only `GameCanvas.pressed` for the given keys. `GameCanvas.held` keeps the FIRE bit. The weapon probably reads the held state, so the key that dismissed the text still counts as held on the next frames and fires. I could add a guard in the firing code, but it would have to know that a text just closed, and every other action driven by a held key would need the same guard. Clearing `held` alongside `pressed` in `updateGame` fixes this in the one place that already means "this press belonged to the text". One edge case: if the player keeps the key down, `held` probably stays clear until the next `keyPressed`, which is the behaviour I want.

In `FightTest` I take the weapon and stand the player facing a text trigger. The test closes every text by pressing FIRE for a few frames and then releasing it. It then asserts that the player is not stopped and that no shot is in flight. I rename the shooter test so it also tracks the largest number of shots in flight while it waits, and it must be exactly one. I still need to check that a shot-counting helper exists for both tests.